At the moment the driver's password goes into the app's shared preferences exactly as typed, so anyone who can read the app's stored data can read it. Only a salted one-way derivation of the password should be stored, never the password itself.

Right now SavePWD writes the given string straight into the preferences under KEY_Pwd and commits. I want to store a derived value instead. I'll derive it with PBKDF2WithHmacSHA1 from SecretKeyFactory, because Android supports it broadly. A plain unsalted digest would be quick to compute, and equal passwords would give equal stored values. The method makes a fresh 16-byte salt from SecureRandom and runs 10000 iterations to a 256-bit key. It stores the salt and the hash as NO_WRAP Base64 joined by a colon. The Base64 alphabet never contains a colon, so whatever checks the value later can split on it reliably. A GeneralSecurityException here means the algorithm is missing or the key spec was refused, so I'll rethrow it as IllegalStateException rather than quietly save nothing.

Because of the random salt, two saves of the same password give different strings. A null pwd fails in toCharArray. Anything that reads KEY_Pwd back, for example through the user-details map or a re-login path, probably expects the raw password. That code still needs a look and may need to switch to recomputing the hash with the stored salt. A test should check three things. The stored value is not the password. It splits into a 16-byte salt and a 32-byte hash. Recomputing the hash with that salt matches, and two saves of one password differ.